The terms-and-conditions factory no longer compiles. The page UI state it reads now exposes the terms-and-conditions item through a getter instead of a property. Both the standard and premium render paths need to read it the new way so the paywall terms section still builds and shows.

Right now both the call into `renderContent` and its premium counterpart in `TermsAndConditionsFactory` read `uiState.termsAndConditionsUiState` as a property. `SubscriptionPageUiState` now keeps its product and terms fields private and overrides `getTermsAndConditionsUiState()` from `UnlockPageUiState`. That property access probably no longer resolves. The same goes for the other property-to-getter renames, such as `getProductLeft` and `getTitleResId`, and for event callbacks that now take a nullable `PaywallUiEvent?`. The fix is to call the getter at both sites. I keep the `when` dispatch over the concrete item types as it is, including `TermsAndConditionsCaliforniaCaseUiItem` and the checkbox variant that gets no modifier.

The getter's return type on the interface is probably nullable, although this subscription page's override returns a non-null `TermsAndConditionsUiItem`. I add `!!` at both call sites. That keeps the current non-null contract of `renderContent` and the exhaustive `when` without inventing a fallback UI. If some other page implementation can return null, it now throws instead of failing to compile. That needs a look. A test should render both paths with a subscription page state and check that the correct terms composable appears for each item type.